Tapping an actionable view and then dragging off or otherwise cancelling the touch still ends up triggering its action once the release animation finishes. A cancelled gesture should only animate the view back to its resting scale and never fire the action.

On press, the touch handler scales the image to getPressScale() with no listener. On ACTION_UP or ACTION_CANCEL it records `cancelled` and animates back to getScaleTarget() with `this` as the animator listener. The animation-end callback probably performs the action, and it either ignores `cancelled` or is easy to get wrong, so a cancelled touch can still end up running the action. Relying on a flag read asynchronously at animation end is fragile, because a later touch event can overwrite `cancelled` before the end callback runs.

The simplest fix is to attach the listener only for ACTION_UP and pass null for ACTION_CANCEL. The scale-back animation still runs the same way in both cases, but a cancel gets no end callback. This also clears any listener left over from an earlier gesture. I leave the `cancelled` assignment in place, since other callbacks may still read it. A test should check that ACTION_CANCEL restores the scale without invoking the action, and that ACTION_UP still invokes it.